Images in a collection's description do not work properly. Picking an image from a gallery's add button uploads it in the background and adds it to the collection's attachment list, but the image never appears in the text. The editor toolbar's image button does nothing. Upload progress is not shown anywhere. Deleting an image does not stop its upload. If the collection has no description yet, the editor is left with no field to type in.

A picked image should land in the text where the user asked: next to the chosen gallery, or at the cursor for the toolbar button. It should upload in the background with visible progress, and deleting it should stop the upload. The published collection should carry each uploaded image exactly once. The review editor should get the same behaviour.

Today `CollectionCreateFragment` opens the picker directly from `onGalleryAdd` with a local `pickIntent()`. `onRangeChanged`, which the toolbar's image button reaches, is empty. The picker result never touches the editor. It calls `uploadAttachment` on `Dispatchers.Default` with a throwaway `MutableStateFlow(0f)`, and on success appends the upload to `viewModel.attachments` and rebuilds the list. So the image only exists as a list entry, progress goes nowhere, and `onAttachmentAdded` is a no-op. `onAttachmentRemoved` drops the entry from the view model but cannot stop anything in flight.

The root problem is that upload and placement happen in the wrong order and in the wrong place. The editor already knows how to place a local image: `addImage(uri, index)` puts it beside a gallery and `insertImageAt(uri, field, block)` puts it in a field. Once placed, it reports the image through `onAttachmentAdded` together with the `ImageHost` and `ImageItemView`. I therefore want the picker result to hand the URI to the editor. I'll record beforehand where it should go: `galleryIndex` from `onGalleryAdd`, or the `insertAt` pair from `onRangeChanged`, with the gallery path clearing `insertAt`. The upload then starts from `onAttachmentAdded`. There the view can show progress, and `parent.replaceAttachment` can swap the local attachment for the uploaded one.

I'll start uploads in `viewLifecycleOwner.lifecycleScope` and chain them through a `pendingJob` held on the view model. Each new upload receives the previous job and waits for it, so images go up one after another rather than competing. Launching the picker goes through `DispatchRunnable2` with a kind number. The review editor uses kind 21 for this, and I'd use 17 for collections. Whether case 17 in `DispatchRunnable2` already launches this fragment's `imagePickerLauncher` with an image pick intent still needs a look. If it doesn't, it has to be added alongside 21. The view model also needs `pendingJob` and an `uploadProgress` map keyed by attachment, and `UploadImageCoroutine` must fill that map and report through `UploadCallback`. All of those need checking.

A removal should stop the upload, so `onAttachmentRemoved` will also cancel `viewModel.uploadProgress[attachmentData]`. On attach, calling `setContent` with null sections leaves the editor without a field, so I'll only call it when sections exist. I'll also seed `attachments` on the editor from the view model, so that images survive a view recreation. On submit, the editor's attachments are the truth, since uploaded images have replaced their local ones there. The same picture can be inserted twice, so I'll send `distinct()` and fall back to the view model's list only when there is no editor.

Edge cases: the picker can return no data, and the editor can be gone by the time the result arrives. Both should simply return. A chained upload whose predecessor was cancelled must still proceed, which `UploadImageCoroutine` needs to respect. Submitting while uploads are pending may send local attachments, and I should confirm how `createCollection` treats those. `ReviewCreateFragment` gets the same shape: the markers, kind 21, editor insertion, and cancel on removal.

A test should open the editor and focus a field, then press the toolbar's image button. It should assert that an activity for result with `ACTION_PICK` was started. It should then return a content URI backed by a small image file and check that an image view appears in the text and the upload reaches the stub server. Finally, it should publish and check that the saved item holds the uploaded attachment exactly once. A second case should delete the image mid-upload and assert that it is not sent.